The helpers in StringHelpers take the project's own UiComposer and ModifierBuilder types. The composables that call them are moving to the standard Compose runtime Composer and Modifier, so these helpers no longer line up with their callers. colorSchemeFor, spacedString, upperString and renderBoxed should accept the standard Compose types, and their behaviour should stay exactly as it is. Until then the migrated composables cannot keep using the shared string and layout helpers.

Today colorSchemeFor, spacedString, upperString and renderBoxed are typed against UiComposer and ModifierBuilder. Composables such as DrawLabeledItem, drawSelectedItems and the UserComposables rows are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, with Modifier.Companion replacing the old empty builder. Those callers would then pass the wrong types into these helpers. The fix here is narrow. I import Composer and Modifier and change the parameter types. The bodies stay the same: the end(z) and startReplaceGroup(key) calls, the currentColorScheme lookup, and the padding and string-resource calls. I also keep the parameter name modifierBuilder so the bodies read the same.

The bodies still call composer.end(z). In the other files, endGroup(false) becomes endReplaceGroup() and shouldExecute moves into a ComposerHelper static, which suggests the standard Composer does not offer some of the old convenience methods. I need to confirm that end(boolean) resolves on Composer, or on whatever type these calls now bind to. If it does not, these calls need the same kind of rewrite.

The downstream signatures also need checking. LayoutModifiers.paddingHorizontalAll, LayoutModifiers.padding, LoadingIndicator.show, TextFieldComposer.renderContainer, StringResources.string and ComposeEnumHelper.currentColorScheme must accept Modifier and Composer, and that probably depends on other files in the same migration. A compile of the whole module is the real check. A small UI test that renders a composable using spacedString or upperString should show the same text and padding as before.